Several Robolectric tests repeat the same setup. The purchase flow in PurchaseTest and TestamentAudioOfflineTest each build an identical completed audio purchase and pass it to the store's listener. Opening a Bible's details screen from BiblesActivity is also written out by hand in more than one test. These copies can drift apart and make the tests harder to read. I want each of these steps defined once and shared, with every test keeping its current behaviour.

Right now PurchaseTest builds a Purchase from a JSON string. The string holds the package name, PurchaseGateTest.AUDIO_SKU, a fixed token and unacknowledged state. The test casts BaseStore.getStore() to PurchasesUpdatedListener and calls onPurchasesUpdated with an OK BillingResult. TestamentAudioOfflineTest repeats those lines word for word, except that it takes the package name from the books activity. Because of that, it also needs its own billing imports and Collections.

I'll pull the block into a package-private static helper on PurchaseTest named storeReportsAudioBought(String packageName). PurchaseTest already owns the purchase scenario, and both callers sit in the same test package. The package name is the only value that differs between the two, so it becomes the parameter, and the JSON stays exactly as it is. The helper declares throws Exception so it fits either caller. TestamentAudioOfflineTest then calls it and drops the imports it no longer uses. I'll move the existing comment about the Play Billing library onto the helper as its Javadoc.

The same kind of copy exists for opening a Bible's details. BibleDownloadTest already has a private openDetails(bibles, name) that clicks the entry and builds BibleDetailsActivity from the next started intent. I'll make it package-private rather than add another helper. After that, TestamentAudioOfflineTest and RemotePlaylistsTest.chooseBible can use it. No production code changes, so the job of the tests is to keep passing as before: the purchase screen still finishes and audio still plays EXO_1.mp3.